Function-call instructions still live in a separate pair of IL holders, InstructionTypes2 and Instructions2, while every other instruction type and factory is in InstructionTypes and Instructions. So the optimizer, the emitter, the class loader and the tests each import two sets of IL classes, and it is easy to look for CALL_FUNCTIONS in the wrong place. The call-function types and their factories, along with the static-requirements helper, should sit with the rest of the instruction set. The IL should have one home, and nothing about what gets compiled or emitted should change.

Right now the optimization pass that merges two adjacent CALL_FUNCTIONS instructions checks both types against InstructionTypes2.CALL_FUNCTIONS. When the arguments and the stack are equal, it builds the merged call with Instructions2.callFunctions, putting prev's functions first so the call order is kept. The pass over the span from a condition to an end label also lists InstructionTypes2.CALL_FUNCTIONS, next to InstructionTypes.KILL_ENTITY, as a blocker. Nothing is broken. The problem is that the call types sit in a parallel class, so this file imports both InstructionTypes and InstructionTypes2, and both Instructions and Instructions2.

I'm moving CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT into InstructionTypes. The callFunctions and callFunctionsWithResult factories go into Instructions with the same parameter order as before: functions, stack, arguments, and result first for the result variant. addStaticRequirements moves too, still prepending the server load followed by the player list, all worlds, scoreboard and command storage loads. In this file the edits are only the two imports going away and the references pointing at the merged classes. The merge logic, the equality checks and the ordering stay exactly as they are.

I could leave the "2" classes in place as thin delegates, but that keeps two names for one thing. I'd rather update every caller in one go: the emitter's call handlers, the class loader's compile path and the macro fallback EmitterContext, and the optimizer test. Type checks here use identity (==), so a constant that exists in both classes would silently fail to match. That means the old classes should probably be deleted, not left around. Whether anything else still refers to them needs a search across the project. The existing optimizer test, where callFunctions of f and of g on the same stack with null arguments collapse into one call of f then g, should keep passing unchanged against the new factory.